The J31 tests for a fan's profile page, opened from the fans list, cover following, a refused follow being undone, and editing one's own page with a new avatar. They do not cover blocking, which users reach from the toolbar menu on that page. Please add a test for the whole block flow: open the menu, choose "拉黑", confirm the "确定要加入黑名单吗？" dialog, and check that the block is saved on the server. The main button must then read "已拉黑" and be disabled. Without this, a break in blocking would go unnoticed.

The test class drives the profile page through the `me` support object. It taps views by id with `me.phone.tap`, reads text with `me.text`, and checks the fake server's `store` with the `pair(uid, userId)` helper. The follow test shows the pattern: act, wait, then assert on both the store's "follows" array and the `btn_multi_function` label. Blocking starts from `tool_bar_menu_icon`, which opens a PopupWindow. That popup's contents are outside the activity's view tree, so `me.phone.tap` by id probably cannot reach the "拉黑" entry.

To get the popup, I ask Robolectric for the latest popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. I assert it is showing, then search its content view for a TextView whose text is "拉黑" and call `performClick`. I put that search in a small recursive `tapText` helper. I match by text because the menu item's id is unclear and the label is what a user sees. The other option is to extend the shared support class so it can search popups. That would touch other tests' infrastructure, and the helper stays local for now. One edge case: if several views carry the same text, the recursive search clicks each of them. For this menu that is acceptable. The confirm dialog's `btn_sure` seems to be tappable through `me.phone.tap`, as other tests do with dialogs.

The server write is asynchronous. I use `me.waitFor` with a condition that first checks `store.has("blocks")` and only then calls `getAsJsonArray`. Without that check, the array call could hit a missing key before the first block is written.

The test should pin down three things: the "blocks" array holds the pair ("10001", "10002"), `btn_multi_function` reads "已拉黑", and that button is no longer enabled. The class javadoc also needs to mention blocking. New imports are View, ViewGroup, PopupWindow, RuntimeEnvironment and `shadowOf`. No production code changes, since the goal is coverage of behaviour the page is expected to have already.